The model selection dialog no longer compiles against its collaborators. The model list item now uses different parameter names, and the selection storage exposes the current selection through a getter instead of a property. The dialog should build again and still return the chosen models with the include/exclude choice.

The dialog maps each loaded model into a FilterUiItem.ModelValue using named arguments key and child. It also reads modelSelectionStorage.selection when Done is pressed. The item's constructor now appears to take id and isChild instead. ModelSelectionStorage offers getSelection(), which now returns a non-null MakeModelValue. That means I can call copy(include = ...) on it directly, without a null check or fallback. The value fed into the item is unchanged: id gets it.key and isChild gets it.child. isGroup, parentKey and the empty description stay as they are.

I'm not changing the behaviour. The exclusion switch is still negated into include, and every other field comes from the current selection. A test should confirm two things. First, the result bundle carries EditMakeModelDialogResult.Success with include set to the opposite of the switch. Second, the selected models match what getSelection() reports. Other callers of the old names probably need the same update.